When a rider changes the destination during a current ride, the ride screen's address bar opens the address search. The search screen then sends the chosen address to the server itself. The ride screen never learns of the change, so its own handling of a new destination (for example, hiding the address bar) is bypassed. The existing test does not catch this because it fakes the step by posting the request directly. The address chosen during a ride should reach the backend through the ride screen. A test should follow the real path from tapping the bar to the stop the server records.

Today `AddressActivity.choose` stores the address in `ConsumerSession.mDestinationLocation`. When the screen was opened for the current ride and `Global.activeConfNum` is set, it calls `TransportationJsonClientUsage.setDestinationOAuth` and finishes with `RESULT_OK` on success, or shows an alert on failure. The ride screen already has a `processSetDestinationRequest` handler on the event bus, and that is where a destination change during a ride belongs. The current test goes straight to that handler by posting a `SetDestinationRequest` through a `MainThreadEventBus`. Then it checks that `layout_address_wrapper` is gone and that `backend.advanceJob` reports "ONLOCATION". It never opens the search screen, so the two paths have drifted apart without anything noticing.

The obvious fix is to post the `SetDestinationRequest` from `choose` instead of calling the server. That probably loses the event: while the search screen is in front, the ride screen is most likely off the bus. So I'll keep the request in a field and post it from `onDestroy`, after `super.onDestroy()`, once the search screen has gone and the ride screen is back. `choose` then falls through to the shared `finishWith(RESULT_OK)` for this case too. The `activeConfNum` check and the failure alert leave `AddressActivity`. Whether the ride screen's handler covers a missing confirmation number and reports failures still needs a look. If the screen is destroyed without a choice, the field stays null and nothing is posted. The javadoc needs to say the address now goes to the ride screen as a `SetDestinationRequest`. The bus imports move from the test into `AddressActivity`.

The test should drive the real flow. It clicks `layout_address_wrapper`, takes `getNextStartedActivity()` from the home shadow, and builds `AddressActivity` from that intent, so the current-ride extras are whatever the bar really sends. It types "Rockefeller" into `search_text`, presses `button_search`, and lets the phone run. It clicks the first row of `list_view`, then pauses, stops and destroys the controller so `onDestroy` posts the request. After another run, the wrapper must be `GONE`.

To prove the address actually reached the backend, and not just that the UI reacted, I'll fetch the job with `getJobStatus`. The check is that the last entry in `stops` has an `Address.address` starting with "45 Rockefeller Plaza". That replaces the "ONLOCATION" state check and the repeated visibility assertion, because the stop the server records is the outcome that matters.